The view binding classes for our screens, such as the downloaded-videos activity, import annotation and interface types under unreadable single-letter names: androidx.annotation.i0, androidx.annotation.j0 and androidx.viewbinding.b_2. Those names are not the real AndroidX API. The classes then cannot be compiled against the real libraries, and readers cannot tell which parameters may be null. The bindings should refer to the real AndroidX nullability annotations and the real view binding interface. Callers and tools then see correct null contracts and the classes fit the standard view binding API. Runtime behaviour must not change.

Today ActivityVideoDownloadedBinding declares that it implements b_2. It marks its root, its four view fields (flContainer, rlFreeSpace, toolBar, tvFreeSpace), its constructor parameters and its return types with @i0. The parent parameter of the three-argument inflate carries @j0. From where they are used, i0 means non-null and j0 means nullable: every required view and return value gets i0, and only the optional parent gets j0. b_2 stands where ViewBinding would, since getRoot is marked @Override. What those short names stand for is unclear. What matters is that they are not names that androidx.annotation or androidx.viewbinding provide. The file depends on types that the real libraries lack, and the null contract is hidden from readers and from lint.

The fix is a straight rename. i0 becomes NonNull, j0 becomes Nullable, and b_2 becomes ViewBinding, in the imports and at every use. I keep the mapping exact. I do not reconsider which views are nullable: the class comment says the container frame, the free-space row and text, and the toolbar are all required, so all of them stay non-null. Only the parent of inflate is nullable, because inflate(inflater) passes null. Logic is untouched. inflate still inflates with attach set to false and attaches afterwards on request. bind keeps its missingId block, which reports the first missing view.

The same odd names occur in the other generated bindings: ActivityVideoDownloadBinding, FragmentCourseGuideBinding and HomeActivityMyCourseBinding. I apply the same rename there, so that no file still imports i0, j0 or b_2. If one stray import remains, the build breaks once those names no longer resolve. So I still need to search the whole project for any leftover reference, including code that casts to b_2 or calls it by that name.

For testing, the key check is that the module compiles against the real AndroidX artifacts. A small instrumented or Robolectric test can inflate activity_video_downloaded through the binding and assert that getRoot returns a LinearLayout and that each field is non-null. It can also check that binding a layout with a missing id still throws and names the missing resource, which confirms that behaviour is unchanged.